The local variable names in the push-notification handler's onHandleIntent are hard to read and in places misspelled. The vibrator service is held in a one-letter `v`, the ringtone in `r`, and some of the intents that open notification screens carry typos: "Inciado" for "Iniciado", "Paggo" for "Pago", and one starts with a capital "GotTo" where every other one uses "goTo". These names make the code harder to search and maintain, and they look like mistakes. The names should be clear and consistent. Runtime behaviour must stay exactly as it is.

Right now onHandleIntent in the GcmMessageHandler service declares a `Vibrator v` at the top. When the app is in the foreground it gets the vibrator from the application context, vibrates for 1000 ms and plays a ringtone held in `r`, built from a resource URI. It then switches on a numeric type and builds an Intent for each notification screen. Most of these intents follow a `goToNotificacionX` pattern. Three break it. Case 3 uses `goToNotificacionInciado` for NotificacionServicioIniciado. Case 11 uses `goToNotificacionPaggoAceptado` for NotificacionPagoAceptado. Case 12 uses `GotToNotificacionPagoRechazado`, with a capital first letter and an extra "t", for NotificacionPagoRechazado.

Nothing here is broken at runtime. The problem is readability and consistency. Someone searching for "Iniciado" or "goToNotificacionPago" misses these lines. A capitalised local also reads like a type name, which is misleading in Java. The same kind of cleanup is happening in the main activity and the profile screen, where names like `intentNuevacambio`, `layoutX` and `editTextapellidos` are being renamed. I want this handler to match that style.

I'll rename in place and not restructure anything. The switch repeats the same build-intent, add-flags, start-activity steps for every case, so a helper that takes the target class would be tempting. That would change structure and control flow, though, and would mix a refactor into what should be a pure rename that is easy to review. So `v` becomes `vibrator` and `r` becomes `ringtone`. The three intent locals get the names that match their target class: `goToNotificacionIniciado`, `goToNotificacionPagoAceptado` and `goToNotificacionPagoRechazado`. The intent flags stay the same. Case 3's putExtra of "json" from extras stays the same. The vibrate duration and the resource URI string stay the same.

On edge cases, each of these is a local declared in the switch block or in the method, so renaming cannot clash with a field. I still need to check that no other case in the switch already declares a local with one of the new names. Each case body sits at the same switch scope level, so a duplicate name would be a compile error. The `vibrator` declaration stays uninitialised at the top and is assigned only inside the foreground branch. That is unchanged, and because it is used only in that branch, definite assignment still holds. The string literals passed as extra keys and the log tag are not identifiers and must stay as they are, because receiving activities read the "json" key.

Nothing outside this method refers to these locals, so no other file has to change for this file to compile. The parallel renames in the other activities are independent and each can be checked on its own. I should still grep for any leftover uses of the old spellings within the method, so that no stale reference remains after a partial rename.

There is little for a test to pin down beyond behaviour staying the same. The best check is that the project compiles. If there is an instrumented test around the handler, it should confirm that each notification type still launches the same activity class with the same flags and, for type 3, the same "json" extra. In the foreground path, the vibrator and ringtone should still be invoked once per message.